In the BLE scan setup inside BleWifiUtil, the scan rule object is held in a local variable called `build`. That name reads like the builder method and does not say what the object is. Give it a name that describes it as the scan rule. Scan behaviour must stay exactly the same.

Right now the scan setup does three things. It creates a BleScanRuleConfig through its Builder with a 15000 ms timeout, no service UUIDs and auto-connect off, passing `perMac` and a null name array to setDeviceName. It hands that config to BleManager.getInstance().initScanRule. Then it starts a scan with a new BleScanCallback. The local holding the config is named `build`, the same word as the `.build()` call that produces it. A reader has to stop and work out that it is the finished rule and not a builder step.

I'm renaming the local to `scanRule` and updating its single use in initScanRule. The variable is local and used only on the next line, so nothing else in the file or the project needs to change. Because behaviour stays the same, no new test is needed. A quick check that the scan still starts with the same rule settings is enough.